When the login screen's tab request fails, the user gets no feedback. An HTTP error status leaves no body, so the screen can crash. A non-OK body code just closes the dialog, and the loading overlay stays up. Both cases should show a network-error message and hide the loading view.

Right now onResponse in LoginActivity reads response.body().code straight away. Retrofit returns a null body for an HTTP error status, so that read throws a NullPointerException. Even with a body, a code other than Constants.HTTP_OK only reaches NetLoadingDialog.dismissprogress(). The user is left looking at rl_loading with no message. I'll guard with response.body() != null before comparing the code. I'll add an else branch that toasts R.string.net_error through ToastUtil.toastLong and sets rl_loading to GONE. The dialog dismissal stays where it is, so it still runs on every path. Success still caches loginUrl and version, replaces the tabs and loads the page.

Tests should cover both failure kinds. A body with a non-OK code should end with the dialog dismissed, rl_loading GONE and the net_error toast. An HTTP error on a down path should leave loginUrl uncached and the overlay hidden. The onFailure path probably deserves a look for the same feedback.